The code imports `util.ErrorLogger` under the alias `AppUtils`. Readers see calls like `AppUtils.startWithInterstitial` and look for a class by that name that does not exist. The calls should name the real object so that searching and navigating the code works without decoding the alias.

Right now `PermissionRunnable` imports `util.ErrorLogger as AppUtils`. For non-subscribers it calls `AppUtils.startWithInterstitial(activity, activity, intent)`. `PermissionDialogListener3` uses the same alias for `openPermissionSettings` in several branches of its `when`. The alias hides the real receiver. A search for usages of `ErrorLogger` misses these call sites, and anyone looking for an `AppUtils` class finds nothing. Renaming or splitting `ErrorLogger` itself would be a bigger, riskier step. Dropping the alias and calling it by its own name is purely a source change, so behaviour stays the same.

The `as AppUtils` import probably appears in more files than these two, so I'll search the project for it and update each one together. Otherwise the naming stays mixed. Removing the alias must not leave any bare `AppUtils` reference behind, so a successful compile is the main check. Existing tests should still show the interstitial path for non-subscribers and the permission-settings branches unchanged.